A magic-resistance shield that halves magic damage reports the wrong leftover. The leftover that reaches the player is worked out from the full hit, not from what the shield actually absorbed. So 6 magic damage on 5 shield health still lets 1 through, although the halved hit costs the shield only 3. The player should take only the part of the hit the shield did not cover, in the hit's own units.

Today `hurtShield` halves `protected_` when the shield is `MAGIC_RESISTANCE` and the source carries `IS_BLOCKED_BY_MAGIC_PROTECTION`. It takes that halved amount off the shield through `setShieldHealth`, which clamps at zero and deactivates the shield. It then returns `Math.max(damage - shieldHealth, 0)`, which uses the unhalved damage. That is correct for normal hits: 8 on 5 health gives 3. For halved hits the two sides use different scales. Each point of shield health stands for two points of incoming magic damage, so 16 magic damage on 5 health should leave 6, not 11. A hit of 6 that costs the shield only 3 should leave nothing, not 1.

I'll keep the halving factor in a local. I'll compute the overflow in shield units as `protected_ - shieldHealth`, clamp it at zero, and divide by the factor to get back to hit units. The factor is 1 for normal hits, so their result is unchanged. I'll also rewrite the comment so it states the new meaning and gives both examples. Tests should pin down 8 on 5 giving 3, 16 halved on 5 giving 6, a halved hit that stays under the shield's health giving 0, and a null source being treated as unhalved. Callers of `hurtShield` probably already treat the return as damage to the player, but that still needs a look.